The request screen's work steps (loading launcher activities, preparing products, building the export intent, the account query, the usage count, the screen state, the catalog load) each carry their own continuation plumbing: a per-call copy method, a stored argument field and a hand-written entry point. That boilerplate is repeated in every step and is easy to get wrong when adding one. Equality checks elsewhere also go through several identical helpers. I want these steps written as plain suspend bodies that receive their input directly, with one shared equality helper, and with results unchanged.

Today every step in this file extends a local abstract base, RequestTask, which is itself a continuation base and a two-argument suspend function. On each call, invoke casts its second parameter to a Continuation, calls create, which calls the subclass's copy with that completion and writes the first parameter into a mutable argument field, and then runs invokeSuspend on the copy with the unit value. Every subclass must therefore implement copy by repeating its whole constructor list, and the ones that need input (UsageTransform, ScreenStateTransform) read it from the argument field rather than from a parameter.

That design is the cause of the noise. A fresh copy exists only so that the stored argument is not shared between calls, and the copy methods are long and fragile. BuildExportIntentTask and LoadCatalogTask each repeat eight or nine constructor values, and two of the same type swapped would compile but quietly pass the wrong value. None of these bodies actually suspends, so the continuation machinery adds nothing they need.

I am moving them onto a shared base, SuspendTask, where each step overrides a single suspend function, run, which takes the argument as a parameter. The two transforms then read their input array from that parameter instead of a field, so the field, the copy and the custom invoke all go away, and so does RequestTask. I prefer this to keeping RequestTask and only trimming it, because the per-call copy is exactly what a plain parameter makes unnecessary, and a shared base means other screens can use the same form. I leave the constructors as they are, including the completion parameter and AccountQuery's arity, so call sites compile unchanged. Those values are no longer passed to the base, though, so I still need to check whether anything read arity or completion from these objects. Before, AccountQuery forwarded its arity to the base; now it ignores it, and I should confirm that every caller passed 2 or that the new base's arity fits all of them.

The bodies themselves stay as they are. LoadProductsTask still queries launcher activities, PrepareProductsTask still maps each ResolveInfo to a CatalogProduct with its flattened component and label, UsageTransform still counts entries at or after the later of since and lastSync, and LoadCatalogTask still writes the entries as id, details and time into a JSON array. The edge cases are the casts on argument: UsageTransform and ScreenStateTransform expect an Array, and a wrong shape still fails with a cast error as before. A missing lastSync still falls back to 0L.

Alongside this I am consolidating the equality helpers. CoreUtils.areEqual and the Equality helper used in SwitchLambda do the same thing, so callers such as SnapTargetContinuation's drag-mutex check and SwitchLambda's clamp and focus-search checks move to Checks.areEqual. Checks.areEqual must keep the same null-tolerant equals semantics, because those conditions decide when the mutex is taken, when state is written and the animation cancelled, and when the focus search stops at the start node or the root. I still need to search for any other callers of the removed helper.

Tests should pin down that each task returns the same value as before for the same input. That covers the usage count at the exact start boundary, with and without lastSync, the catalog JSON layout, and the export text with and without a template. They should also show that two overlapping calls to one task instance with different arguments do not see each other's input, which the old copy-per-call guaranteed. For equality, null against null, null against a value, and equal but distinct objects should behave as before.